The navigation argument classes use double-underscore local names such as `__result` and `__outArguments`. These read oddly and break the project's usual naming style. They should become plain, conventional names everywhere they appear, and behaviour should not change at all.

In `PublishFragmentArgs.fromBundle`, the local holding the new instance is called `__result`. It collects the "images" value and is returned. The sibling classes do the same: `CircleSelectorFragmentArgs.fromBundle` uses `__result`, and `CircleNavigationActions` uses `__outArguments` in `getArguments` and `__result` in `hashCode`. The leading underscores carry no meaning. They probably trip style checks and make the code look foreign to the rest of the codebase. I rename the instance local to `result` here and in `CircleSelectorFragmentArgs`, the hashCode accumulator to `result`, and the outgoing bundle to `bundle`.

This is a pure rename of locals. The class loader setup, the null and missing-key exceptions with their messages, and the `values.put("images", ...)` call all stay as they are. Since `result` is scoped to `fromBundle`, it collides with nothing there. I still need to check the other `fromBundle`-style methods in the project for any leftover double-underscore locals. Existing tests of `fromBundle` should pass unchanged: a null or absent "images" still throws `IllegalArgumentException`.